The Visa card activation handler still reaches the PIN manager and the loading dialog through old holder/manager accessors. These no longer match how the rest of the SDK reaches those singletons. It needs to call them the same way the other card handlers now do, so that activation keeps building and behaving correctly.

ActivateVisaCardHandler does its activation through CardPinManager.holder.instance.activateVisaCard, and it dismisses the spinner in onComplete through LoadingDialog.manager.dismissDialog. Alongside it, CardPinEntryHandler is moving resetCardPin onto WalletCardManager.getInstance() and moving to a plain LoadingDialog.dismissDialog(). CdcvmController is also moving to getInstance()-style access, and CardActionController already uses it. If this handler keeps the old path, it is the odd one out and probably no longer resolves once the holder indirection goes away.

I'll call WalletCardManager.getInstance().activateVisaCard with the same context, sSWalletCardModelVO, pin and ActivateVisaCardCallback. I'll dismiss via LoadingDialog.dismissDialog() while keeping the SdkCallbackExceptionH catch. I still need to confirm that WalletCardManager exposes activateVisaCard with that signature. The null-pin branch stays a no-op. A test should check that a non-null pin triggers exactly one activateVisaCard call on WalletCardManager, and that onComplete dismisses the dialog and then calls onCancelledCardPin.